Several test Javadoc comments begin with internal tags such as "J20:" and "J26:". These codes mean nothing to a reader and say nothing about what the test covers. The comments should describe the behaviour under test in plain words, so they read on their own.

In FormatterTest the class comment opens with "J20:" before explaining that a fixed-length FMT01 request becomes a MsgObject through the byte formatter In and goes back as bytes through Out. The MAC test's comment opens with "J26:". The security tests have the same problem. EsbSecurityProvinceTest's comment starts with just "J26 on the province machine", so dropping the tag leaves no subject, and it needs "MAC and PIN" put in. In EsbSecurityTest the tag only precedes "MAC and PIN", so removing it is enough.

For FormatterTest I drop the prefix and capitalise the first remaining word, "A fixed-length request…" and "The MAC data…". The rest of each sentence already says what is tested, so I leave it unchanged. Other files probably carry the same tags and still need a look. Only comments change, so no behaviour moves and no test needs adding. The existing tests should simply still compile and pass.